The base fragment builds its own copy of the common request fields (uuid, userid, device_uuid, client platform, version, screen size). Some other part of the app probably builds the same map, and two copies can drift apart. Fragments should get these fields from the hosting screen so every request sends the same values.

Right now getBaseMap in BaseFragment reads the "userinfo" shared preferences and the SApplication instance. It hashes userid, "android", the version name and a salt with MD5Util into a uuid, then fills a fresh HashMap with uuid, userid, device_uuid, cp, cv, cw and ch. Every page lives in MainActivity, which probably already offers an equivalent getBaseMap. If so, this logic is a second copy to maintain, and any change to the salt or the field set has to land twice. I'll have the fragment cast getActivity() to MainActivity and delegate to its getBaseMap. That lets me drop the SApplication, MD5Util and HashMap imports. I still need to confirm that MainActivity's version produces the same keys and values.

The cast makes an assumption explicit. If a BaseFragment subclass is ever hosted by another activity, it fails with a ClassCastException. Calling it while the fragment is detached gives a NullPointerException, just as the old code would on getActivity(). I'll check that no fragment lives outside MainActivity. A test should check that the fragment's map equals MainActivity's map.